In the dessert listening quiz, a player can tap an answer button again, or tap the other button, while the current question is still being handled. This can count one question more than once and skew the score. Each question should accept exactly one answer, with the buttons working again once the next question is up.

Both button1 and button2 have click handlers that compare random against sound to decide correct or wrong. The right answer is opposite for the two buttons. Nothing stops a second tap before the quiz moves on, so repeated or double taps probably run the scoring path more than once for the same question. Where the next question is set up, qid is incremented, and qid < qNum decides whether another question follows.

The simplest guard is to disable both buttons as the first thing in each onClick, before any comparison. Then re-enable them right after qid++ in the next-question setup. I prefer this over a boolean "answered" flag because the buttons also look inactive to the player. One edge case still needs a look: on the last question, the flow probably goes to result() without re-enabling the buttons. That seems fine, but I should confirm it. A test should check that two rapid taps on a question change the score only once, and that the buttons are enabled again on the next question.